The application class exposes the same Application reference under three static names and the same foreground flag under three more, including the unclear `d`, `c` and `initialized`. Callers should read only `instance` and `appInForeground`, so these aliases stop confusing readers and can't drift apart.

Today `MultiDexApplication.onCreate` assigns `instance`, `context` and `d` to the same object. `setForeground` writes one value into `appInForeground`, `c` and `initialized`. The names `c` and `initialized` suggest different meanings, but they are the same flag. The `ScreenTask` comment even describes `initialized` as "application reports it is initialized", which is wrong. I'm keeping `instance` and `appInForeground`, because they describe what the values really are, and dropping the rest. The alternative, keeping the aliases and only documenting them, still leaves every reader guessing.

In this file, the `AlertStrings` level labels (`levelNormal` through `levelVeryHigh`) read `context` and have to switch to `instance`. Elsewhere, `Incidentes` has to switch from `d` to `instance`, and the two splash activities plus `ScreenTask` from `c`/`initialized` to `appInForeground`, with their comments updated to match. Behaviour should not change, because every alias held the same value. These static initializers still depend on `instance` being set before the class loads. `onCreate` assigns it before anything else runs, so that ordering holds. A build that finds no remaining references to the removed fields confirms I didn't miss a caller.